Several names in GameScreen no longer describe what they hold or do. getFrame's second parameter is called frameIndex, loadImage's parameter is called iImage, and a comment about sound gating names settingsEnabled although the code reads GameCanvas.settings. These names mislead anyone reading the code and should be corrected to fit what the code actually does.

In GameScreen, getFrame(Actor, int) returns the actor unchanged. Its int parameter is named frameIndex, but the other callers that pass it seem to be giving an orientation, so I am renaming it transform. loadImage takes iImage, which is really a resource name handed to GameCanvas.readResource, so it becomes name. The comment above the sound check says settingsEnabled[0] and settingsEnabled[1], but the condition reads GameCanvas.settings[0] for music at index 0 and settings[1] for every other index. I am pointing the comment at the real array. None of this changes behaviour. The signatures keep the same types, so callers still compile.

This belongs to a wider naming cleanup. Actor gets spawnCharacter, spawnNpc, createText, getFrameWidth and getFrameHeight, and GameCanvas and the tests move to those names. I am leaving stable identifiers alone. The tests only need the renamed references, and they should keep passing with no change in behaviour.